The in-app web page screen has several reliability problems. When the main page fails to load, the one-time automatic retry does not stay one-time: it can keep reloading a broken URL over and over. Pages opened through the early "direct load" path never get the page title, last-URL tracking or error handling the other pages get. Microphone and other permission requests from the page are granted and then apparently undone. And leaving the screen while recording or playing audio leaves the recorder or player running. All four should behave correctly.

Today onReceivedError bails out for sub-frame errors and, for main-frame errors, retries while webViewRetryCount is below 1. The counter is reset to 0 in onPageFinished. WebView calls onPageFinished even after a main-frame error, so every failed load clears the counter. The next error then sees 0 again and retries again, which gives an endless reload loop. I want a flag, mainFrameLoadFailed. It starts false in onPageStarted, is set true in onReceivedError once I know the error is main-frame, and onPageFinished only resets the counter when it is still false. A successful navigation still restores the retry budget, and a failed one no longer does. I keep this as a flag rather than moving the reset into onPageStarted, because onPageStarted also fires for the retry itself.

In initData, the first branch loads its URL, calls showLoading and then returns. That return skips everything after it, including installing the WebViewClient with onPageFinished, onPageStarted and the error handling. So those pages never update the title or lastUrl and never retry. I turn the branch into an if/else-if with the invite/token/locale handling, so control always reaches the client setup. To avoid loading twice, I guard the common loadUrl with a check that the url does not contain "html". That check probably matches the condition of the first branch, but I still need to confirm the two really line up. If they do not, some URL could be loaded twice or not at all. The token and locale appending for non-invite URLs should behave as before.

onPermissionRequest grants request.resources and then calls super. The base WebChromeClient implementation probably denies the request, so the page may get a grant followed by a deny. Dropping the super call leaves just the grant.

onDestroy unregisters EventBus and destroys the WebView, but it never stops an active recording or playback. I add calls to stopRecord when isRecording is set and stopPlayRecord when isPlayingRecord is set, before the WebView is destroyed, so the recorder and player are released with the screen. I should check that both stop methods tolerate this state and do not call back into the now-destroyed WebView.

Tests should pin down four things: a main-frame load that keeps failing is retried exactly once, a successful load after a failure resets the budget, the html path ends with a single load and a working title update, and closing mid-recording stops the recorder.